The banner mapper works, but its names mislead. A local called "phone" holds the tablet banner, one called "highRes" holds the phone banner, and the picker is named as if it returns text. Readers take this for a swap bug. Make the names say what happens, without changing behaviour.

Today pickBannerText reads IntegerResources.useTabletBanner. When that flag is true it returns tabletBanner, otherwise phoneBanner. That matches the doc comment. The confusion comes from the intermediates: resourcesBoolean, a "phone" that is really tabletBanner, and a "highRes" that is really phoneBanner. The tempting fix is to swap which value is returned, but that would break the documented, correct behaviour. So I rename the locals and return the fields directly. I also rename the picker to say image, since the value is probably an image reference rather than text. toBannerModel needs none of its locals and can build BannerListItem inline. I have to keep the argument order: picked banner, then bannerUrl, then campaign.

A test should pin the flag mapping: true yields tabletBanner, false yields phoneBanner, and url and campaign pass through unchanged. ClipModelMapper has the same kind of naming, with "channel" for a MediaItem, and gets the same tidy-up.